In the invoice list, tapping a card or ticking its checkbox sometimes acts on the wrong invoice, or crashes, once the list contents have changed since the row was created. The selection, and its same-company check, should always apply to the invoice the user actually touched. A tap that arrives while a row is being removed or is not yet laid out should be ignored rather than crash.

In `onCreateViewHolder` I build a `viewHolder` and attach a checked-change listener to its `seleccionado` checkbox and a click listener to the card view. Both listeners use `posicion`, an index fixed when the holder is created, to index into `items`. That only holds because `getItemViewType` returns the position, so each view type maps to one row. Once `items` changes, because entries are inserted, removed or reordered, that fixed index can point at another invoice or past the end of the list. The method also returns `new ComprobanteViewHolder(v)` instead of the `viewHolder` the listeners were built around. So the holder RecyclerView tracks is not the one the listeners hold.

My fix is to read `viewHolder.getAdapterPosition()` inside each listener at the moment it fires, and return that same `viewHolder`. Then the position the listeners read is the one RecyclerView keeps current. When the position is `RecyclerView.NO_POSITION`, for example during a removal animation or before the next layout pass, both listeners return early. The `fromclick` guard and the `mismamepresa` logic stay as they are. I leave `getItemViewType` returning the position and only update its comment. A test should change `items` after the rows exist, then tap and tick rows, and check that the invoice acted on is the one tapped. It should also check that a tap with no adapter position does nothing.